The test for the fifteen-day detail date strip and the test for the city list both carry their own copy of a long helper that builds a 15-day forecast row. The two copies differ only in the city code. Every time a field of the forecast row entity changes, both copies must be edited, and they can drift apart. I want one shared way for tests to make such a row with a chosen city, date, high and low. New tests should be able to reuse it too.

Right now FifteenDaysDetailDateAdapterTest defines a private day(date, max, min). It fills every constructor argument of Forecast15DayWeatherDb by hand, hard-codes cityCode "101010100", and derives the averages from max and min. CityListFragmentTest has a near-identical private day with cityCode "440106". The duplication exists because each test needed rows and there was no shared test fixture for them. The test-side file that already holds useStandInWeatherDatabase and dropStandInWeatherDatabase in the same package is a natural home. CityListFragmentTest already imports from it.

I am adding a top-level forecast15Day(cityCode, date, max, min) there and taking the city code as a parameter rather than picking a default. That keeps both call sites explicit and lets each test keep its own code. I could have moved one copy and given the city a default value, but that hides which city a row belongs to, and that matters for the city-list test where lookups are keyed by cityCode. All other field values are carried over unchanged, so nothing about the rows each test builds changes.

In this adapter test, I drop the private helper and the now-unused Forecast15DayWeatherDb import, import forecast15Day, and pass "101010100" to the three setNewData rows. CityListFragmentTest switches to forecast15Day("440106", ...) and keeps its Forecast15DayWeatherDb import for the useDatabaseWith signature. Other tests may have similar builders that could also move over; they need a look. No new test is needed. The existing assertions on selectedPosition and on the city keeping its temperatures must pass unchanged, and that shows the shared builder yields equivalent rows.